The recorder's field named channelConfig does not hold a channel configuration; it holds the sample encoding. The constructor also has a parameter called channelConfig that holds the real channel mask, so the same name means two different things in one method. Comments have to explain which is which, and it is easy to pass the wrong value to AudioRecord. The field should be named for what it holds. The recorder should also read the buffer-size multiple and suggested sample rate through the plain AudioPrefs accessors rather than the oddly named "2" variants. Recording behaviour should stay the same.

Today the constructor receives both a channelConfig parameter (the channel mask) and an audioFormat parameter (the encoding). It derives channels from the mask and then writes audioFormat into a field that is also called channelConfig. Every later call then relies on the difference between the bare name and this.channelConfig. The calls to AudioRecord.getMinBufferSize and new AudioRecord pass the parameter as the mask and the field as the encoding. A comment above the assignment exists only to warn about this. The reinitialisation path later in the class, which rebuilds the AudioRecord from AudioUtils.channelConfigFor(channels), passes the same field as the encoding and carries a similar warning.

The cause is naming. The field's own trailing comment already says "AudioRecord encoding (AudioFormat)", so the name contradicts its documentation. Inside the constructor the parameter shadows the field, so dropping a "this." silently passes the mask where the encoding belongs. Both are ints, so the compiler cannot catch it. I want the field renamed to audioFormat, which matches both its comment and the constructor parameter it is assigned from. Then this.audioFormat = audioFormat reads naturally, channelConfig in the constructor unambiguously means the mask, and both explanatory comments can go. The one in the reinitialisation path shrinks to just noting that the stored channel count is turned back into a mask.

I could instead rename the constructor parameter, but channelConfig is the right name for a channel mask and matches AudioRecord's own terminology. Only the field is mislabelled, so it is the one that changes. Keeping the field and adding more comments would leave the trap in place.

While I'm in these lines, the constructor reads the buffer multiple through AudioPrefs.getMultipleBufferSize2, and the sample-rate search reads a saved rate through AudioPrefs.getSuggestedSampleRate2, both guarded by the matching has... checks. I want the recorder to use getMultipleBufferSize and getSuggestedSampleRate instead. It is unclear why the suffixed variants exist. Before switching I still need to confirm in AudioPrefs that the plain accessors return the same values in the same units. In particular, they must return -1 where the suffixed ones would, because the code branches on multipleOfDefaultBufferSize != -1 to choose the 120 ms period, and on sampleRate != -1 to decide whether to probe a saved rate. If the plain ones differ, say in defaults or parsing, this switch would change behaviour rather than just tidy it.

Nothing else should move. The mask still comes from the parameter in the constructor and from channelConfigFor(channels) on reinitialisation. The buffer math still uses bitsPerSample and channels, and the minimum-buffer clamp and period recomputation are untouched. I'll search the rest of the class for any remaining this.channelConfig or bare channelConfig outside the constructor. After the rename such a use would no longer compile, which is helpful, because any leftover use of the field name must be updated to audioFormat.

For tests, I'd pin down that an AudioRecord is created with the mask in the channel position and the encoding in the format position, both at construction and after reinitialisation. The bufferSize should match getMinBufferSize times the multiple when a multiple is saved. When -1 is saved, the 120 ms path should be taken, with the minimum-buffer floor applied. A saved sample rate should still be tried alone, with the list search running only when no rate is saved.